ScreenShare can only be stopped: there is no way for the call screen to begin sharing the screen into the current call's channel. Callers need a way to start a share, which should report acceptance and success to the listener, or report an error when there is no channel.

Today ScreenShare holds a listener and a token, and its only action is stop, which logs and clears the token. Nothing starts a share, so the call screen has nothing to call and the listener's onAccept, onScreenSuccess and onError are never heard from here. I want a start that takes the context, token, channel and uid. It remembers the token and channel, and tells the listener onAccept and then onScreenSuccess right away, because granting the capture is the device's part. A null channel is the one failure case. It goes to onError with a code that callers can compare against, and it keeps no state. stop then has to clear the channel as well as the token.

I'm keeping it synchronous and not adding a permission round-trip. That keeps the listener order fixed. A test should check that a non-null channel gives onAccept before onScreenSuccess, that a null channel gives only onError with that code, and that a null listener does not crash. Callers of start probably still need to be wired up.